Several shared fields and methods in the battle code are named for something other than what they do, and the comments contradict them. The life total is called a wallet, and comments call it levelConfig. A flag named for an open life pool actually guards the level-2 fog. Flags named gameOver, paused and soundEnabled only mark whether images are loaded. A "fast mode" flag makes damage zero, and the scheduler's "stop" calls actually cast skills. Rename these so each name says what it does, with no change in behaviour, because the current names invite real bugs.

Right now BattleScreen keeps the player's life total in a static LifePool called wallet. The comments in update and loadGame refer to it as levelConfig.current. update sends the game to phase 25 when the value is 0 or below and to phase 24 otherwise, and the phase-20 screen and drawGoldLabel both draw it. The static flag lifePoolOpen is set to false in the constructor. In Hero it guards the one-time fog spawn on level 2 at x == 260 and then keeps the fog animation running, so it has nothing to do with the life pool.

The GameState flags are worse, because their names clash with real state. GameState.gameOver is set by loadSkillIntro, cleared by clearSkillIntro, and checked before each skill-intro draw in cases 55 to 70. BattleScreen also has its own gameOver, which actually ends the game. GameState.paused marks the life-pool images as loaded, and GameView.paused really pauses the view. GameState.soundEnabled marks the menu images as loaded in phase 26. musicEnabled is set when a battle finishes loading. fastMode, according to the computeDamage javadoc, makes every hit deal 0 damage. GameState.lives now gets a name that says it holds the phase to return to from the shop. Anyone reading `if (!GameState.gameOver) loadSkillIntro()` would guess wrong, and the doubled gameOver and paused names make a wrong-class mistake easy.

I'll rename rather than restructure. Each flag keeps its exact type, default value, and every place it is read or written, so behaviour cannot shift. The new names are lifePool, fogActive, skillIntroLoaded, lifePoolImagesLoaded, menuImagesLoaded, battleLoaded, invincible and shopReturnPhase. Wrapping the image caches in an object or merging the flags might be cleaner. But that would change when images load and unload, and that timing is part of what the paint code depends on. The scheduler methods get names that match their effect. In InputHandler, startSkill becomes useEquipment, stopIce becomes castIce and stopArrow becomes castYanmo. In loadGame, triggerTileSkill becomes resumeRefresherCooldown, because there it runs on each restored final-tier tower for its three item slots, which points to cooldown restoration rather than a fresh cast. I still need to check the scheduler body to make sure that name is accurate.

I need to watch what the code around the renames does. In loadGame, applyLevel overwrites the life value, so the saved value is kept aside and written back. The rename must apply to all three uses, or the save will be lost. In update, the negative-value check comes after the gameOver test, so it only takes effect on the next call, and I'm leaving that order as it is. The comments that mention levelConfig need to be corrected to match the code. The same goes for the Hero javadoc that says "wallet" and the comment in InputHandler that calls the slot-0 branches stop methods.

The rename reaches beyond this file. GameState declares the fields and mentions fastMode in a Chinese doc comment. Hero uses fogActive, and InputHandler calls the scheduler methods. The scheduler class itself has to have its methods renamed to match. There may be other readers of these static fields elsewhere, so I'll search the whole project for each old name before I consider the job done, because Java will only catch the ones that no longer compile.

WinLoseTest reads wallet.current and musicEnabled, so it has to move to the new names. Its assertions should stay the same: at phase 19 the life pool holds 3000 - 5 * 4 * 140, the game then reaches phase 25, and the next battle counts as loaded only once battleLoaded is true and enemies[0] exists. If those values still hold, along with save and load keeping the life total, the rename has not changed behaviour.